The subtitles settings screen crashes if the user leaves it while the saved config is still loading in the background, or right after pressing save. Leaving the screen early should never crash the app. Saving must still complete, and the "configurations saved" toast should appear only while the screen is still open.

In SubtitlesFragment, both the load and the save run on a plain background thread and then call getActivity().runOnUiThread directly. The load reads "subtitles_config" from Paper, and the save writes it and then toasts. If the fragment has been detached by the time the thread finishes, getActivity() returns null and the call throws. The save toast also calls getActivity() and getString() again inside the UI runnable. Both of those depend on the fragment still being attached. I will read getActivity() once into a local, bail out if it is null, and use that same Activity for runOnUiThread, the Toast context and getString. I do not add any lifecycle-aware loader. On load, a null activity simply skips applying the config. On save, the write happens first, so only the toast is dropped.

RemoteKeysSaveTask and LoginFragment's onResponse have the same pattern and get the same fix. A test should detach the fragment before each background thread finishes, expect no crash, and check that the config was still written.